The text-to-speech helper's shutdown only pauses playback, and only when speech is active. It keeps hold of whatever Context it was initialised with, and it lets empty text into its pending queue. After close, no speech should continue and the engine should be fully released. Empty texts should not be queued.

Today initTTs stores the passed Context directly in the static mContext. If an Activity is passed, a static field keeps that Activity alive, so I'll keep its application context instead. In the speak path, when the queue is non-empty or mTts is speaking, data goes into mReadQueue with no check, so empty strings can be queued. I'll guard that branch with StringUtils.isNotEmptyString. I'm leaving the direct doSpeak branch as it is for now, and it still needs a look for how it handles empty input.

close() currently calls pauseSpeaking only if mTts is speaking, and mTts is nulled only in that case. An idle engine is never released and stays referenced. I'll make close act whenever mTts is non-null: stop speaking, destroy, then null it. The existing code after close already drops pending texts. A test should check that close on an idle engine still destroys it and nulls mTts. It should also check that empty text never enters the queue while speech is playing.